The practice utilities and strategies stop compiling once the option and word-explain beans expose their boolean flags in getter-style form: the selection flag on options and the show-answer flag on word explains are now reached as `isSelect` and `isShowAnswer`. The question-type key is now read through `getKey()`. Every call site that still uses the old property names needs updating, so the module builds again. Matching, word-explain and sort answer restoration must behave exactly as before.

Today, in the matching-option builder, the code clears the select flag on each left and right option before pairing them. The word-explain paths set showAnswer to true on every entry they touch, along with isCorrect. That covers the pinyin/input path, the sort-cache path where isCorrect depends on whether clickOptionWordId equals the stored value, and the already-input fill loop. All of these writes use `select` and `showAnswer`. The beans probably now declare these flags as boolean fields with getter-style accessors, so Kotlin sees them as `isSelect` and `isShowAnswer` and the old names no longer resolve.

I'm renaming the accesses rather than adding alias properties to the beans. Aliases would keep two names for one flag, and other strategy classes already need the same rename. That includes the single-choice and sort strategies, which also switch `TYPE_COMMON_QUESTIONS.key` to `getKey()`. A shim would also hide which name is canonical. The assigned values stay the same everywhere: false when building match pairs, and true for show-answer. isCorrect, which already used the is-prefix, is left alone. That keeps behaviour identical.

I still need a look at the rest of the project for any remaining `.select`, `.showAnswer` or `.key` reads on these types, because every read must move too. A test should check three things. Rebuilt match pairs have both options unselected. Each word explain coming back from the restore paths has the show-answer flag set. The correct/incorrect result still follows the clickOptionWordId comparison.